Every game view reaches its host through a field called `timer`. The host is really the container that holds the game-mode view, the next button and the round-finished callback, so the name misleads anyone reading or extending the puzzle views. Each game view, starting with LetterPuzzleView, should refer to its host under a name that says what it is. Behaviour must stay exactly as it is now: restart, scoring feedback, hint handling, the next button and round advancing.

LetterPuzzleView reaches its host through `timer` in loadPhrases, in its answer handling, in advancePhrase and in onDontKnowClicked. It calls `timer.gameModeView.restart()`, `onWrongAnswer`, `onCorrectAnswer`, `markHinted` and `pause`. It sets `timer.nextButton` visible after a wrong answer and calls `timer.onRoundFinished(child)`. None of that is timing. The object is the container that owns the mode view and the next button, and `timer` hides that.

The field probably lives in the shared GameView base class, since every subclass uses it unqualified. So I rename it there to `container`, along with wherever it gets assigned. Then I update every subclass together: LetterPuzzleView, WordPuzzleView, LetterGridView, QuizGameView, TrainingGameView, CardGridView, and any other subclass that still uses it. Any miss shows up as a compile error, which makes the sweep easy to verify. I could add a second field or an accessor and keep `timer` as well, but two names for the same object is more confusing than the one I have now. A plain rename keeps the call sites as they are, including LetterGridView's `startAnimation` on the host.

This is a pure rename, so there is no logic to test directly. What a test or manual check should confirm is that nothing changed. A wrong answer still shows the next button and reports the score. A correct answer still reports `game.lastPoints`. "Don't know" still marks the round hinted and pauses the mode view. Finishing a round still calls `onRoundFinished` with `child`. I also need to look for any reflection or layout code that refers to the old field name.